In FunctionDialog, the code that checks whether a province is already among the confirmed areas splits mConfirmAreaIdStr into an array named mEquipmentIdArray. That name suggests equipment IDs, and its "m" prefix suggests a field, but it holds area IDs in a local variable. This misleads anyone reading the area-selection logic. The variable should get a name that says what it holds, in both places it appears, with no change in behaviour.

In two spots in FunctionDialog, when the confirmed club matches functionWindowEntity.getClub(), the code splits mConfirmAreaIdStr on commas. It then compares each entry with the province's areaId turned into a string. One spot sets areaBoolean when it finds a match. The other marks the province selected with setSelect(true). Both name the split result mEquipmentIdArray. That looks copied from equipment-filter code. The "m" prefix is the member-field style, yet this is a local array of area IDs. A reader could easily think equipment IDs are being compared against areas.

I'll rename it confirmAreaIdArray in both blocks. The name ties it to its source string and drops the field prefix. I could instead pull the duplicated split-and-search into a shared helper, since the two blocks are nearly the same. But that changes structure, and I want this to be a pure naming cleanup. I'm keeping the shape as it is, including the null check on the split result and the loop that never exits early, so behaviour stays exactly the same. Nearby dialogs are getting the same kind of cleanup, such as savedClub in AreaSalesStatisticsDialog and mWheelMinute in ClientVisitTimeDialog.

The array is local to each block, so nothing outside them refers to it. The compiler will catch any use I miss. No test should be able to see a difference. At most, an existing check that provinces listed in mConfirmAreaIdStr come back selected should still pass.